The point serializer and its neighbours still refer to library types under opaque short names: the descriptor builder, the composite decoder, and the lazily created child-serializer slots. A reader cannot tell what each value is without chasing the type down. The same opaque naming shows up in the shape-point model, the icon serializer provider and several Compose screens. We want these references to use the real kotlinx.serialization, Kotlin and Compose types. Serialization behaviour and the field layout must stay exactly the same.

Today PointSerializer builds its descriptor through an opaquely named builder type, fn4, and registers 34 properties with k. Only offset, action and id are marked false. It reads ShapePoint.childSerializers, typed as y73[], in three places: serialization, c and b. Entries 1, 5, 15, 16, 28 and 32 are unwrapped with getValue. The decoder it opens is typed ur0. None of these names says what the object is. The calls themselves already tell me what the types must be: a builder taking a name, the serializer and a count; an array of lazily initialized values; and the result of decoder.C(descriptor). These match PluginGeneratedSerialDescriptor, kotlin.Lazy and CompositeDecoder. I'll add those imports and retype the local variables.

I'm keeping this to a rename of types, not a restructure. All the k calls, the property order, the 34 count and the indices into childSerializers stay put. Those indices are tied to the numbering documented on ShapePoint, and shifting anything would bind a property to the wrong serializer.

This has to happen together with ShapePoint. Its field must become Lazy[], and its array, created with PUBLICATION mode, must become new Lazy[]. Otherwise assigning ShapePoint.childSerializers to a Lazy[] local won't compile. The class annotation there also becomes @Serializable. The other files follow the same pattern:
- ResizeHandleAction's Lazy2 becomes Lazy.
- The KClass values in SerializerProvider3, and its sealed serializer, take their real Kotlin and kotlinx names.
- The Compose modifier and locals types take their real names.

Some opaque names remain, such as zv0, w62 and ca4. I'm leaving them until their real types are certain. Callers of these changed signatures probably need a check too.

For testing, I want a round-trip of a ShapePoint through JSON that produces identical output before and after. It should cover properties in the lazy-slot positions and both optional and required fields. I'd also assert that the descriptor still reports 34 elements with the same names and optionality.